Playing an artist from its menu also picks up songs by any artist whose name contains that artist's name. With "Ana" and "Anabel" in the library, "Play now" on Ana queues Anabel's songs as well. The menu should queue exactly the songs the artist's own screen lists: whole-name matches, trimmed and ignoring case. This should hold from both the grid cells' menus and the list rows' menus, so that playing one artist never pulls in another's songs.

The artist menu items filter songs by testing each of a song's artist matches with a case-sensitive substring check against the trimmed artist name. The existing comment already admits the flaw: an artist named "Ann" also picks up "Anna". I will change the check to a whole-name comparison that ignores case, matching how the artist's own screens decide which songs belong to an artist. I am not going to drop the trimming or switch to a prefix or word-boundary test. Those would still differ from the artist screen, and the goal is for the menu and the screen to agree.

In the existing ArtistsScreenTest I will add a song "Eco" by "Anabel", whose name contains "Ana", and wait until the repository holds five songs. In the grid the overflow menus then run top bar, Ana, Anabel, Bruno, so index 1 stays Ana's, and her queue must still be Duna, Brisa, Alba in album order, starting with Duna. The test should then switch to list view with "Toggle view" and play Anabel from the row menu at index 2, expecting only Eco. After that it plays Ana again from index 1 and expects her three songs, which shows that the list rows' menus queue the same songs as the grid. Case-insensitive matching is not covered by this fixture. A separate test for it would be worthwhile.